The inbound protocol decoder in InxInV11 has small code-hygiene problems that static analysis flags. The abort path builds a string that is always overwritten before use, and the 32-bit read applies the same byte mask twice. The noise should go, with decoding behaviour unchanged.

In abort(byte reason), rsn starts as a freshly allocated empty String. I am assuming every branch that follows assigns it a reason text before it is read. If so, that allocation is a dead store and a warning. Declaring rsn without an initializer leaves the compiler's definite-assignment check to confirm the assumption, so it needs no separate look. If some path lacks an assignment, the build will fail rather than hide it, and I will give that branch an explicit assignment.

The int reader combines four next() bytes. The third byte is computed as ((tmp[2] << 8) & 0xff00) & 0xff00, and masking twice with the same value is idempotent, so I drop one mask and the result is identical. A test should feed known four-byte sequences, including bytes with the high bit set, and check that the returned int matches before and after. The socket reader's cleanup is a separate file and does not touch this logic.